The medication-saved onboarding screen no longer compiles against the updated presenter and base-fragment contracts. The patient name is now read through a method rather than a property, and the base fragment requires a non-null presenter component. The screen should build again with its title still showing the patient's name.

Right now `MedicationSavedFragment` reads `presenter.patientName` to format `CCM_ONBOARDING_MEDICATION_SAVED_TITLE`, and it overrides `presenterComponent()` as returning `FragmentComponent?`. The shared presenter and step types probably now expose the patient name only as an explicit `getPatientName()` function, so the property access no longer resolves. The base `NavigationStepFragment` probably now declares `presenterComponent()` with a non-null return type, so a nullable override no longer matches it.

The fix is to call `getPatientName()` and make the override return `FragmentComponent`. The body, `TorbeVikApplication.appComponent.plus().plus()`, never returns null, so tightening the type is safe. I could add a nullable shim on the base class instead, but the other onboarding, registration and chat fragments and presenters are moving to the same accessor and non-null signature, so this screen should match them. The rendered title should stay the same, and a test should check that it still contains the presenter's patient name.